In the background sync loop, if reconciling one unsettled transaction throws, or loading the unsettled list throws, the exception escapes the polling loop and the periodic sync stops. Failures should be logged and skipped so polling keeps running every cycle.

Inside the polling loop, the block that polls HOPP transactions is already wrapped in a try/catch that logs "HOPP transaction polling unavailable". The loop over `getTxDao().unsettled()` right after it has no such guard. It stops early when the coroutine is no longer active or the login user's uid changes, but any exception from the DAO query or from `txService.reconcile(entity)` propagates out. That probably ends the whole loop, so the `delay(5_000)` cycle never runs again.

I use two layers of try/catch. The inner one wraps each `reconcile` call, so one bad entity only logs and the next entity still gets processed. The outer one covers the query and the loop itself. In both layers I rethrow `CancellationException` before catching `Exception`, so coroutine cancellation still works. The existing `isActive` and uid checks stay as they are. A test should show that a throwing `reconcile` does not stop the next entity or the next cycle, and that cancelling the coroutine still stops the loop.